After one user logs out and another logs in, the chat helpers can still hand back the previous user's rooms. The cached rooms are only swapped when the conversation list is reloaded, so until that happens the chat list, room lookups by user or conversation, and the room count can show the wrong person's conversations. No helper should ever serve rooms built for a different user than the one logged in. The loading, creating, sending and member-fetch handling should also be testable on its own, without going through the IM network calls.

Today the room cache is a static map, rooms, with a companion field, roomsUser. Only the query callback inside loadConversations reads roomsUser. It clears the map when the loading user differs, rebuilds it from the result, leaves out conversations whose REMOVED_BY list contains that user, and reuses existing Room objects by conversation id. The readers getRoomByUserId, getRoomByConversation, getRooms, getRoomSize and addRoom go straight to the map. They never check who it was built for, so between a login switch and the next successful load they serve the old user's rooms. Each Room's other member is fixed when the Room is made, so a stale Room names the wrong contact outright, not just the wrong list.

My fix is one private accessor that every reader goes through. It compares CacheUtil.getCurrentUserId() with roomsUser, and on a mismatch it clears the map and records the new user. I prefer this to clearing the cache from the logout or login path. That would mean finding every place a session changes, and it still would not cover a late load for the old user. Suppose that load lands after the switch: the rebuild sets roomsUser to the old user, and the next read then drops those rooms because they do not match. The done event is still posted in that case, so listeners may refresh against an empty cache. That is acceptable. removeByUserId can keep touching the map directly, because it first goes through getRoomByUserId. One point needs a look: the accessor calls equals on the current user id, so a read while no one is logged in would fail if that id can be null.

The rebuild logic moves out of the anonymous callback into a static package-private method that takes the user and the conversation list. A test can then feed it conversations directly. The query, create, send and update callbacks become small named package-private classes, and MemberFetcher's fetch callback does the same. Each keeps today's behaviour. A failed query is logged and the event is still posted with the cache unchanged. Creation forwards the conversation or the error text. A successful send adds the room if it is missing, sets its content and timestamp, and posts UpdateChatListEvent. A failed attribute save is only logged. For MemberFetcher this means findOther loses its private modifier. Parameters that were final only because inner classes captured them become plain.

I also register UnreadMessagesProducer with EventHub once, from a static initializer, so the producer is in place whenever the rooms it reads exist. Any other place that registers it probably needs a look, so it is not registered twice. CacheUtil's client-open callback moves into its own class as well, which means CacheUtil changes with this and its openedClientId must be reachable from the package.

While I am in here, single-line if and for bodies get braces, and the now-unused Log, AVIMException and callback imports go away. These are only style.

Tests should pin down several things. The rebuild skips conversations the user removed. It keeps the same Room instance across reloads for the same user. It drops everything when the user differs. After the current user changes, every reader returns nothing from the old cache without a reload. The named callbacks should match the old paths: an event is posted on query failure, onFailed gets the error message, a send failure leaves rooms untouched, and a success creates the missing room and posts the update event.